The saving history screen binds directly to the partner's traffic service, naming its action, package and class itself, and it unbinds on its own when the view is torn down. Other traffic screens reach that data through the app's own traffic manage service, so this screen uses a different path and duplicates connection handling. The history screen should get its saved traffic, saved share and money figures through the traffic manage service like the rest of the traffic UI. What it displays and the time range it covers should not change.

Right now TrafficSavingHistoryFragment extends BaseFragment and keeps its own ServiceConnection. In the view setup it builds an Intent for "com.opera.max.sdk.traffic.TrafficService" with an explicit class name in "com.trafficctr.miui" and binds it with BIND_AUTO_CREATE. onDestroyView unbinds it again. When the connection comes up, onServiceConnected wraps the binder with ITrafficService.Stub.asInterface and hands it to applySavingData, which passes it to TrafficSavingHelper.getSavingAndUsedTraffic for the range from 0 to the current time. It then formats the results into the traffic value and unit views, the rate view and the money view. So this fragment is tied to the partner SDK's binding details and keeps its own bind and unbind lifecycle, unlike the screens that already use the manage service.

The app already has TrafficRelatedFragment, which I expect handles the bind to the traffic manage service. It exposes mTrafficManageBinder and calls onTrafficManageServiceConnected once the binder is ready. I'll switch the base class to that and move the body of applySavingData into onTrafficManageServiceConnected. The data call becomes mTrafficManageBinder.getSavingAndUsedTraffic(0, System.currentTimeMillis()). TrafficSavingHelper.getTrafficStrSplited stays for the formatting, so only the data source changes. I could keep the direct bind and only tidy it, but that would leave two paths to the same partner data with different lifecycles, and this screen would be the odd one out. Going through the manage binder also puts any later change to how partner data is reached in one place.

Since the base class now owns the connection, the fragment's own ServiceConnection, its onDestroyView override and the imports for ComponentName, Context, Intent, ServiceConnection, IBinder and ITrafficService all go. The class comment should say the data comes through the manage service. The views still have to be assigned before the callback fires. I believe TrafficRelatedFragment connects after view creation, but I should confirm that ordering. I also need to check that the manage binder really offers getSavingAndUsedTraffic with a (start, end) signature and returns the same two-element array of saved and used traffic that the helper returned. If the binder can fail when the partner service is missing, the existing indexing into savingAndUsed must still hold up.

A test should open the history screen with a stubbed manage binder that returns known saved and used values. It should check that the value, unit, rate and money views are filled once the connection comes up, and that closing the screen raises no unbind error, since the base class now releases the connection.